The analysis screen registers two broadcast receivers on its hosting activity, one for logout and one for map broadcasts, and never unregisters them. Each time the fragment's view is recreated, another pair is added. The activity ends up holding stale receivers that reference old fragment instances. This leaks memory and delivers each broadcast several times to fragments whose views are gone, which can cause crashes or duplicate chart resets. The receivers should live only as long as the fragment's view does.

Right now `registerReceiver()` builds a `ChartResetReceiver` into a local variable and registers it for "com.mtde.loginout". It then registers an anonymous-by-reference `AnalysisFragment$LoginReceiver` for "com.mtde.map.broadcast" without keeping any handle. The comment says this runs every time onActivityCreated runs. So on each view recreation, for example a back-stack return or a tab switch, another pair of receivers accumulates on the activity. Nothing unregisters them, because no reference is ever kept.

My fix is to promote both receivers to fields, `chartResetReceiver` and `loginReceiver`, assigned in `registerReceiver()`. I'll override `onDestroyView()` to unregister each one if it is non-null, null it out, and then call super. I chose onDestroyView rather than onDestroy or onDetach because registration is tied to onActivityCreated, which follows view creation. That makes the two calls a symmetric pair, so a recreated view never leaves a second set behind. The null checks and the reset to null keep a repeated destroy from calling unregister twice, which would throw IllegalArgumentException. The unused `IntentFilter filter` local is harmless, so I'll leave it alone.

getActivity() should still be non-null in onDestroyView, since detach comes later. A test should pin down that after the view is destroyed and recreated, a single "com.mtde.loginout" broadcast reaches exactly one live receiver. It should also check that destroying the view twice does not throw.